This payment screen still reports server failures through the old response helper. The rest of the app, including the order detail, push message and taker confirmation screens, is moving to a shared error handler. The payment countdown also has to build against the reactive library the project now compiles with. Failed payment requests should show the same feedback as other screens, and the countdown, the close on completion and the cleanup should keep working as they do today.

Today, when a payment response is not successful, the else branch passes the activity and myResponse to ResponseHandler.handleResponse. The countdown is built with Observable.intervalRange(0L, timeConfig, 0L, 1L, TimeUnit.SECONDS). It observes on the main thread and updates the label with timeConfig minus each tick. On completion it either just finishes the screen, when fromList is set, or calls finishOtherActivities. The result is kept in countDownDisposable. Both pieces depend on names that the project no longer uses in the same way.

For the error path I'll switch to ErrorHandler.handleError, which matches what the order detail and push message screens call, and keep passing the activity and myResponse as before. The taker confirmation screen calls ErrorHandler.handle instead. I still need to check which method the utility really exposes, so the screens don't end up calling different entry points. For the countdown I'll keep the chain's shape and arguments and switch it to the a-named class under io.a, calling a, a, a, a and c in place of intervalRange, observeOn, doOnNext, doOnComplete and subscribe. Those names are unclear, so I need to confirm that each overload does the same job, especially that a(Consumer) runs per tick, a(Action) runs on completion, and c() returns a disposable that can still be assigned to countDownDisposable.

A test should check that the first tick shows the full timeConfig, which is 1 min 30 s for 90, and that the countdown goes down by one each second. It should also check that both completion branches still follow fromList, and that a failed payment response reaches the shared handler.